The loadcustomconfig node accepts a file id that points outside the chosen config's folder, such as "../../config". It should refuse such ids and stop the flow there, so a script can only read and write files within that config's own folder.

I think loadcustomconfig takes the config id and a file id and probably joins the file id onto the config's folder without checking where the result lands. Then "../../config" resolves to a file above that folder, and the flow carries on to its next node as if nothing were wrong. My fix is to resolve the full path, compare it against the config's folder, and end the flow if it falls outside. I prefer refusing the id over quietly stripping the ".." parts, because stripping would load a different file than the script asked for and hide the mistake. Absolute paths, and symlinks if the comparison uses canonical paths, should be refused too. Ordinary ids, including names that merely contain dots, must still work.

The existing test already shows that loading and saving within the folder works, so I only add the rejected case. The script runs chataction, then a debug node that logs "chat seen", then loadcustomconfig with "../../config", then a debug node that logs "escaped". After "chat seen" shows up and a few ticks pass, "escaped" must never appear in the log. That pins down that the flow really stops at the node and does not just skip the load and go on.